On the split-token settings screen, choosing "no space", "space after three digits" or "space after two digits" stores the values 12, 16 and 20, which look like token lengths and not format choices. The stored selection should instead be a plain option index of 0, 1 or 2. That way whatever reads the setting can tell which spacing format the user picked.

Right now each of the three click handlers updates the check icons on ivNoSpace, ivSpaceAfterThreeDigit and ivSpaceAfterTwoDigit. It then sets currentSelectedSplitToken to 12, 16 or 20. Those numbers say nothing about spacing. The code that consumes the value probably expects an index for the chosen format, so the mismatch would give wrong or no formatting. I'm mapping no space to 0, space after three digits to 1 and space after two digits to 2. That follows the order the options appear in, and a small index is easier to branch on than the old magic numbers.

This isn't only a local fix. Anywhere currentSelectedSplitToken gets saved, restored into the checkmarks when the screen opens, or read to format the token still needs a look. That code has to use 0–2, and values of 12, 16 or 20 already saved by users may need mapping or a default. A test should pin down that each option click stores its index, and that reopening the screen checks the matching icon.